Wrist recognition still builds its device API from an older package, using a no-argument constructor. It should use the same shared device API as the rest of the app, wired to the app's common API client, so that all device requests go through one consistent client setup.

Right now WristRecognitionController lazily creates `api` as `DeviceApi()`, imported from app.client.core.device.data.api. Elsewhere, for example DeviceApiProvider, the device API is moving to app.scale.client.core.measure.remote.api.DeviceApi, which takes an ApiClient in its constructor. Leaving this controller on the old class probably means its requests use a separately configured client. I'll switch the import and build the API with `DeviceApi(ApiClient.getInstance())`, matching what DeviceApiProvider now does.

I'm keeping the `by lazy` field instead of calling DeviceApiProvider. That keeps the current behaviour of one API instance per controller, created on first use. Things to check: the methods recognizeWrist calls need to exist on the new DeviceApi with compatible signatures and DeviceRequest types. The ApiClient package name is unclear, but it's the one used elsewhere. A test should confirm that recognizeWrist builds its request through the new API and still sends results to the presenter.